The list screens end their pull-to-refresh and load-more indicators through unclear one-letter calls on the refresh layout, b() and d(). Nobody can tell from the code which indicator each call stops. The calls should read as ending refresh and ending load-more, with the same behaviour, so the paging code is easy to follow and check.

In showReports, page 1 calls refreshLayout.b() before setData, and later pages call refreshLayout.d() before addData. endFailedLoad calls both and then steps page back when it is above 1. From that pairing, b() probably ends the pull-down refresh and d() ends load-more. The BGARefreshLayout named in the class declaration probably exposes these actions as endRefreshing() and endLoadingMore(). I'll use those names in place of the letters. I won't wrap the letters in local helpers, because that keeps the unclear calls and adds code to every fragment.

The same b()/d() pattern is in many list screens: search results, server lists, messages, evaluations, collections, history, and report lists. All of them need the same swap so none still depends on the letters. Branching, caching and the page-- rollback stay as they are. I still need to confirm that the library version in use has both named methods. A check should pin down that a first-page load stops the refresh spinner and a later page stops the load-more footer. After a failure both should stop and the next load-more should ask for the same page again.